The players screen fragment is cluttered with explicit casts on nearly every view lookup. Each `findViewById` result gets cast to `ListView`, `ImageButton` or `MyArcView` even though the lookup can already return the right type. The IDE and lint flag every one of these as redundant, which buries warnings that matter, and the casts make the button and arc-view setup harder to read. I want this file cleaned up so those warnings go away, with the screen behaving exactly as it does now: same buttons enabled or disabled, same animations, same fade-out.

Right now the fragment looks up its views with explicit casts. The list is `(ListView) view.findViewById(R.id.playerlistView)`. The buttons `plNext`, `plminus`, `pledit`, `plHome`, `plplus`, `plHuman` and `plTransistor` are all cast to `ImageButton`. The player arcs are cast to `MyArcView`, both through the `aids[x]` array and in the `switch` on `R.id.player0`…`player3`. The casts were needed back when `findViewById` returned a plain `View`. With the generic form, the return type is inferred from the assignment target, so each cast is pure noise, and lint reports every one.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. In `onCreateView`, `enaButtons`, the slot-clearing loop and the `selectedindex` switch, the target is declared as `ImageButton`, `MyArcView` or the `listview` field, so inference gives the same type. The later uses stay valid because the variable types do not change. `setEnabled`, `setAlpha`, `setOnClickListener` on the buttons and `setPlayerImage` on the arcs all still compile. The one assumption is that the project compiles against an SDK level where `findViewById` is generic. The IDE flagging the casts as redundant suggests it does, and the build will confirm it.

The two `ObjectAnimator.ofFloat` calls that rotate `player0` and `player1` are a slightly different case. There the cast feeds a parameter typed `Object`, not a typed variable. So without the cast, inference picks `View` rather than `MyArcView`. That is fine: the animator finds the `rotation` property by reflection on the runtime object, and that object is still the same `MyArcView`. Removing the double-parenthesised cast therefore keeps the behaviour and makes the line readable.

Nearby there is also the `final View list = listview;` local that exists only to be passed to `fadeout(list, 500)`. I'll inline it as `fadeout(listview, 500)`. The `final` was probably left over from an older anonymous-class use, and nothing else in the method refers to `list`. I'll leave the untyped `v = rlview.findViewById(R.id.ttt_players)` and the `View top` lookup alone, since they carry no cast.

I don't want to go further than this, for example switching to view binding or storing the buttons in fields. The aim is a warning-free file with the same behaviour. Keeping it a mechanical cast removal means every changed line can be checked against its typed target by eye. I'll also keep the repeated `rlview.findViewById(R.id.plminus)` lookups in `enaButtons` as they are, since changing that would alter structure rather than just noise.

There is no new behaviour to cover in a test, so verification means confirming nothing shifted. The file must compile with no new unchecked or inference warnings. The player picker should open with next, minus and edit disabled at half alpha, and those buttons should turn on when a row is selected. Removing a player should still reassign arc images through `aids`. Starting a board, cards or party game should still rotate the two top arcs by 180 degrees and fade out the list and the button background. An instrumented test on the fragment could pin down the enabled state and alpha of `plminus` and `pledit` before and after a selection.